Across the app, string emptiness checks go through `org.apache.commons.lang3.c.m(...)`, a helper whose name says nothing about what it checks. Readers of these view holders, controllers and trackers cannot tell what passes without opening the helper, and the comments even have to say "when c.m accepts" instead of stating the rule. I want these checks to use the standard, self-describing commons-lang3 call for "not null and not empty", so the intent is clear at every call site and behaviour stays the same.

In this view holder, three guards decide whether to load an image or apply a replacement type. They cover the line item's small image URL, the replacement preference type, and the replacement variant's small image URL. All three call `c.m` from commons-lang3, imported as `org.apache.commons.lang3.c`. The name does not say what the check is. The surrounding code treats it as a not-empty check: the Picasso loads run only when a URL is present, and `equalsIgnoreCase` is called on the type right after the guard. I read `c.m` as `StringUtils.isNotEmpty`, which is true only for a non-null string of length greater than zero. I will switch the import and call sites to `StringUtils.isNotEmpty`.

I am choosing `isNotEmpty` over `isNotBlank` on purpose. `isNotBlank` would also reject whitespace-only strings. That would change which rows load images and which replacement types get matched, and this cleanup is meant to keep behaviour the same. A whitespace-only URL or type still passes the guard, exactly as it presumably does now. A null type still skips the block, so `equalsIgnoreCase` never runs on null.

The same opaque call appears in many other classes. These include the line item and header view holders, the low-stock popup, the order status listener, the feed filter, the cart-opening controllers, loyalty caching, sign-up, payment info and the Segment adapter. Some import `c` and others use the fully qualified name, and each needs the same substitution. I should also search the rest of the project for any remaining `lang3.c` references. Once none remain, the helper's own source can probably be looked at for removal. Comments that still mention `c.m` should be reworded. A test should confirm that null and empty strings skip the guarded work, and that a non-empty string, including one made only of spaces, triggers it.